The view binding classes, including the one for the breast pump data item card, cast every result of rootView.findViewById to the declared field type, for example (TextView) or (Guideline). That cast is redundant: the declared variable type already fixes the return type. Lint and the IDE flag each one, so the warnings hide real ones, and the code is noisier to read. I want these bind methods cleaned up across the binding classes so they no longer produce redundant-cast warnings. Behaviour must stay the same: the same views are looked up, and a missing id is still reported.

Right now the bind method in BreastPumpDataItemBinding walks a labelled missingId block. For each view it sets id to an R.id value, calls rootView.findViewById(id), casts the result to the concrete type (Button, TextView, Guideline, ImageView, ImageButton), and breaks out of the block if the result is null. The root itself is cast to MaterialCardView, since rootView is typed as a plain View. The findViewById calls on the child views probably use the generic signature that infers its return type from the assignment target, so casting those results adds nothing. It only produces the redundant-cast warnings.

The fix is mechanical. I drop the explicit cast on every child findViewById call and let type inference pick the type from the declared local. I keep the cast on the root view to MaterialCardView, because that one narrows a View variable and is not a findViewById call. I also leave the control flow alone: the id assignments, the null checks and the break out of missingId stay exactly as they are, so a missing view is still reported the same way. I could suppress the warning with an annotation instead, but that keeps the noise in the code and hides the same warning if it appears somewhere it matters.

The same pattern appears in DiaperItemBinding2, EatBreastBinding, SleepBinding, DiaperListBinding2 and probably further binding classes, so I apply the same edit there. That includes custom view types like CircleProgress and the lookup that reads its id from androidx.loader.R. The comments in those files about required guidelines and borrowed ids stay as they are. Lookups that feed a nested binding's bind call, like the toolbar layout in SleepBinding, need a look before I touch them. If a local there is typed as View, there is no cast to strip.

One edge case to watch: removing the cast does not change when a type mismatch shows up. Before, a wrong view type failed at the explicit cast. Now it fails through the inferred generic cast at the same assignment, so the failure is still a ClassCastException. For tests, I want to inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. I also want to check that a layout missing a required id, such as a guideline, still makes bind throw the missing-id exception. The build should compile with no new warnings.